The model classes across our modules each depend on their own differently packaged "DataManager" type. They also reach their Retrofit services in inconsistent ways. We want every model to take the shared common SDK repository manager and fetch services through it in one uniform way. The module boundaries should line up, and swapping the repository layer should become a single-point concern.

FillFormModel currently imports DataManager from lib.core.framework.kit.integration and takes it in its constructor. It passes it up to BaseModel and later calls repositoryManager.obtainRetrofitService(SchoolService.class) for getApplicationTypes and submitSchoolEnrollment. The sibling models import a DataManager from several different packages. They reach services through different routes: dataManager.obtainService, getService, or static factories like ApiServiceFactory and RepositoryManager.obtainService. The root problem is that there is no single repository abstraction. I will standardize on IRepositoryManager from com.lantatro.component.commonsdk.integration and access it through the inherited mRepositoryManager field with obtainRetrofitService. I am doing this rather than keeping a local alias or per-model static lookups, so every model uses the same instance that BaseModel holds.

In this file only the import, the constructor parameter type, and the field name change. The params still go to the same SchoolService endpoints. BaseModel probably needs to accept IRepositoryManager and expose mRepositoryManager; I still need to confirm that. Whatever constructs these models, likely DI modules, must now supply an IRepositoryManager. The other model files change the same way. A test should verify that each method delegates to the mocked manager's SchoolService and forwards the params unchanged.